EmailAutoCompleteEditText decides whether it holds a valid email through an old validation utility. The other screens check email addresses with a different validator. It should use that shared email validator instead, so email fields across the app accept and reject the same input.

Right now hasText() hands the view itself to ValidationUtils.instance.isValidEmail. Other call sites are moving to EmailValidator in the presentation.mvp package, which exposes a singleton INSTANCE with isValid taking a string. I'll switch this view to it by passing String.valueOf(getText()). Using String.valueOf rather than calling toString() on getText() means a null Editable comes through as the text "null", which should fail validation rather than throw. I still need to look at whether EmailValidator's rules match the old utility's on cases like surrounding whitespace.

While here, the cast of the ArrayAdapter to ListAdapter in onAdapterLoaded isn't needed, since ArrayAdapter already implements ListAdapter, so I'll drop it. The ListAdapter import may then be unused. A test should pin hasText() to true for a well-formed address and false for empty or malformed text.